Several names in the canvas and midlet code describe the wrong thing. The field holding the page that the shown data belongs to is called "showFlags", and the page saved for permission sample requests is called "permissionPageFlags". Neither holds flags, though both sit next to real flag fields. The names should state what each one holds, so readers stop confusing page ids with flag bit-sets.

In the midlet, `showFlags` is used in three places. It is restored from column 1 of the page stack next to `pageId`. It is set from `permissionPageFlags` before the permission request is re-sent for sample data. It is ORed into the command with `REQUEST_COMMAND|DATA_SHOW_DLG` for the realtime dialog. The canvas comment already says the field is the "page the shown data belongs to", and it is a `char` like `pageId`. So the name is the only thing that is wrong. Beside it are `pageFlags` and `dataFlags`, which really are flags, and that makes the mix-up easy. I'm renaming `showFlags` to `shownPageId` and `permissionPageFlags` to `permissionPageId`, with no change in behaviour. The casts stay as they are.

The same cleanup renames other misleading names in the canvas. `updateClip` becomes `layoutSoftKeyBar`, `paintTitleBar` becomes `paintSoftKeyBar`, `isSpecialDevice` and `isDeviceType3` become `isHttpMode` and `isCmwapMode`, and `showResourceIds` becomes `requestImages`. Every caller has to be updated across the project, including wherever `permissionPageFlags` is assigned, so I'll grep for each old name. There is no reflection here, so the compiler will catch anything I miss. A test only needs to confirm that page-stack restore and the permission resend still send the same page id as before.